In the community article editor, making a selected bit of text bold through the toolbar's style row has no end-to-end check. The selection comes back from the page JSON-encoded, so it is easy to wrap the quotes along with the text. Bolding a one-letter selection "a" should replace it with exactly **a**, with no stray quotes or escapes, and the style row should close again afterwards.

The editor test loads the editor page, confirms window.editor is in the loaded data and fires the page-load callbacks. It then goes straight to the toolbar's third button for files. Nothing exercises the style row. Bold depends on a round trip through the WebView. The app evaluates window.editor.getSelection(), and the callback gets the value as a JSON literal, so a plain "a" arrives wrapped in quotes. The handler has to decode that before building the insert, probably with Gson as elsewhere, rather than trimming characters by hand. Otherwise text with quotes or backslashes breaks. The expected script is window.editor.deleteValue(); followed by window.editor.insertValue('**a**');.

In the test I find the fourth button of the bottom row by its top bound and left order, as the existing step does for the third. After tapping it I wait until there are more buttons than before. From all the buttons I keep those whose bottom sits at or above the style button's top, take the lowest of them and pick the leftmost, which should be bold. I wait until the last evaluated script is exactly the getSelection call, and feed the callback Gson's encoding of "a". Then I assert the full delete-and-insert script, so both the decoding and the order of the calls are pinned. Finally I tap the style button again to close the row, so the following file step still finds the original bottom row of buttons.